The story gallery screen has fallen out of step with the shared code it builds on: the base activity, the dialog-showing helper, the report-user sheet, the story view model and the private call button now expose different signatures. As a result, the screen no longer matches the conventions its sibling screens use. It should be brought in line so it builds and keeps behaving the same: it still opens on the chosen story, still offers the report sheet, and still passes coin purchase results to the private call button.

Right now StoryGalleryActivity overrides a getLayoutResId() function and passes fullPhotoMode = true to setDataFromIntent. It shows the report sheet through a free showDialogFragment(supportFragmentManager, ReportUserBottomSheetFragment.create(...), tag, canStateLoss = false). It forwards COIN_PURCHASE_CALL_USER_REQUEST_CODE results to binding.buttonPrivateCall.onPrivateCallResult. Sibling screens are already being moved to the newer shapes. FollowerListActivity overrides layoutResId as a property and calls supportFragmentManager.showDialogFragment(...) from the navigation utilities, and ProfileActivity sends its purchase result to buttonPrivateCall.onPurchaseResult. The cleanest fix is to follow those same shapes here rather than keep local adapters around the old names. So layoutResId becomes a property getter, the report sheet is built with newInstance and shown through the FragmentManager extension, and the result goes to onPurchaseResult. The view model flag, probably renamed to shouldUpdateCurrentPage, keeps the value true.

I need to watch the dialog argument. The existing comment ties the sheet to being shown only while state can still be committed, and the new helper's third parameter is checkExistence. I will pass false in that slot, but I still need to confirm what the extension does with state loss and with an already-shown tag, so the comment stays truthful. The early return on isDestroyed before handling the result stays as it is. A test should check three things: the gallery opens on the page from the intent extras, the report action shows a sheet under "reportBottomSheetFragment", and a result for the purchase request code reaches the private call button.